The update install path now hands the downloaded APK to the package installer through the app's file provider. The test host, which registers every provider from the manifest, cannot bring that provider up, so host-based tests fail at startup. Providers should start under test as they do on a device.

The host asks the package manager for the app's PackageInfo with only GET_PROVIDERS. It then registers each provider through Robolectric.setupContentProvider, passing the class and its authority. That helper builds its own ProviderInfo that holds little more than the authority, and it has no metaData. A file provider reads its path configuration from meta-data when it attaches. With no meta-data it probably throws, and the host's catch rethrows that as an IllegalStateException.

I keep the general loop and do not special-case the file provider. I add GET_META_DATA to the flags so the manifest's meta-data is filled in. Then I hand the real ProviderInfo to Robolectric.buildContentProvider(...).create(provider), so every provider gets its full manifest entry, not a rebuilt one. The early return when providers is null stays the same. A test should check that the host starts cleanly with the file provider declared. Ideally it should also check that a content URI can be resolved for a file under the configured paths.